Taking a new profile photo with the camera from the profile screen fails on current Android versions. The app hands the camera a plain file path for the output photo, and newer systems reject that. The camera option should work again. The captured photo should then go on to the cropping step, so users can set an avatar from a fresh photo.

Right now the camera handler in PersonInfoActivity builds tempUri with Uri.fromFile on "image.jpg" in the external storage directory and passes it as MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// URI to another app through an intent throws a FileUriExposedException, so the camera intent never launches. The fix is to get a content:// URI from FileProvider.getUriForFile, using the authority "com.rentezo.peakecloud.fileprovider". Another option is relaxing StrictMode's VM policy, but that only hides the check. The provider is the supported route.

This needs a matching provider entry in the manifest with that exact authority, plus a paths resource that covers the external storage root. I still have to confirm both exist or add them. The crop step, com.android.camera.action.CROP, then receives a content URI, so its intent has to grant FLAG_GRANT_READ_URI_PERMISSION or the cropper can't read the image. Crop output may also need write access, and that is worth a check. A test should pin down that tempUri has the content scheme and the provider authority, and that the crop intent carries the read-grant flag.